The SDK's code reaches its strings, colors, drawables, layouts and view ids through a separate AppResources holder (StringIds, ColorRes, DrawableRes, LayoutRes, IdRes) rather than through the R class that the Android build generates for com.seldenia. The date-label and relative-time helpers, avatar generation, image-loading placeholders, the "no app can open this file" toast and the activities all depend on that holder. It is a second, parallel way of naming resources, and it has to stay in step with the real resource files. Resource references should go through the generated resource class directly, with no change in what users see.

This utility class gets every resource through AppResources. The date helpers return seldenia_today or seldenia_yesterday for recent dates, and the relative-time helper returns strings such as seldenia_time_an_hour, seldenia_time_minute, seldenia_time_second and seldenia_time_just_now. Some of these are format strings that take a count. Avatar generation takes its background from the seldenia_white color. Two image-option builders set their loading, empty-URI and failure placeholders, and the file-opening path shows seldenia_no_handle_for_file when no activity handles the intent or some other exception occurs. In every case the actual work is a context.getString, getResources().getColor or a builder call that takes an int id. AppResources only decides where that int comes from.

The trouble is having that indirection at all. R is generated from the resource files, so the compiler catches a rename or removal at once. A hand-kept holder is one more thing that can drift from the resources, and it hides which resource type each id is. The other activities, ViewPhotoActivity, ForwardActivity and FreeCallActivity, use the same holder for layouts and view ids, so the fix has to cover the whole SDK and not just this file. Otherwise two ways of naming resources live side by side.

I'll swap the import to com.seldenia.R and map each category one for one: StringIds to R.string, ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id. Every resource name stays exactly the same, so the lookup logic, the branch order in the date functions and the String.format arguments don't change. I could keep AppResources and change only what it points to, but then the extra layer stays, so moving every call site to R is cleaner. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. I still need to search the project for that, since other files change too and some may still import it.

Each rename has to land in the right R subclass, which matters most where ids of different types end up in the same place. The first image-option builder uses the seldenia_ic_file_jpg drawable for all three placeholders. The second currently passes the seldenia_white color id to the placeholder setters, and I'll carry that over as R.color.seldenia_white so behavior is unchanged. Whether those setters really want a color id there is a separate question worth a look later. The avatar background keeps using getColor on the same color. Code reached through callbacks, like the showLoading call in ViewPhotoActivity's onStart2, also needs converting, as does the title setText in ForwardActivity's onCreate.

Every file that imports AppResources has to move together, because a leftover reference in one of them would either break the build or keep the holder alive. The resource names used in code, including pr_loading, btn_home, tv_title and the forward-screen list and search ids, must already exist in the resource XML under those names. R only compiles if they do, so compiling doubles as a check on the naming.

A clean build with no remaining AppResources references is the first check. On top of that, a test should run the relative-time and date-label helpers against a context and compare the results with the same string resources. That covers the singular hour and minute cases, the formatted plural hour, minute and second cases, and "just now" when elapsed seconds is zero, to confirm each id resolves to the intended string. A quick launch of the photo viewer, forward and call screens would confirm the layouts inflate and the views are found.